The dialogs and list adapters expose their callbacks and state through Java-style setter methods such as setOnConfirmClickListener, setThreadIdOverride and setEditMode. Kotlin callers would read more naturally with property assignment. The callers in this activity need to keep the same behavior after that API change.

Right now this activity wires up CreationDeleteDialog by calling setOnConfirmClickListener with a lambda that launches the delete through ApiUtils.deleteMediaSafe. On edit, it calls VideoInputDialog's setThreadIdOverride inside threadId?.let. The dialogs are probably being moved from setter functions to Kotlin properties, such as a nullable function-typed onConfirmClickListener and a var threadIdOverride. That means these setter calls need to become plain assignments. The same conversion is happening in the creation-manage and material screens for the adapters' click, check, edit-mode and selected-ids calls, so I'm doing it the same way everywhere rather than keeping thin setter wrappers around.

The behavior should stay the same. The override is still applied only when threadId is non-null, and the confirm lambda body doesn't change. This lambda has no labeled return, unlike the material screen's handler, which needs a new label once the setter name is gone. A quick test should confirm that confirming the dialog still deletes, and that opening edit with a thread_id still passes the override through.